Once the model classes declare these fields as non-null, the stream writers and body converters still apply `!!` to enums, byte arrays and strings such as `format`, `data`, `iv`, `username` and the UART enums. Those assertions are now redundant noise that produces compiler warnings. The comments also promise a `NullPointerException` for unset fields, which is probably no longer the exception thrown. The writers should read these fields directly and say only that an unset field throws. A few stray semicolons and extra parentheses nearby should also go. Encoded bytes must not change.

Many writer extensions in this file reach into a model and force reference fields with `!!` before using them. `writeMemoryInfo` does this with `format!!.rawValue`, `writeUartSettings` and `writeProtocolConfiguration` do it with the six UART enums, and byte arrays such as `data`, `pid`, `vid`, `salt`, `iv` and the `AdpStats.Intern` counters go through `writeBytes(x!!)`. The converter classes repeat the same pattern. Their comments say that a null field throws `NullPointerException`.

These fields are typed non-null now, probably as `lateinit` properties. On a non-null receiver, `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The comments describe behaviour that has probably changed too. Reading an unset `lateinit` field likely throws a different exception before the writer ever runs, so naming `NullPointerException` would mislead anyone handling that error. The contract callers depend on has not changed: every field must be set before encoding.

The code points to two fixes. One is to keep the fields nullable and leave the `!!` in place. That would defeat the purpose of making the model types non-null. The other is to add explicit checks with tailored messages. That would change what is thrown and add behaviour nobody asked for. I'll do the simplest thing: drop each `!!` and use the field as it is. I'll also reword each comment to say that an unset field throws, without naming an exception type. The notes on required widths stay as they are, because they are still true: the 16-byte iv, the 16-byte hashed password, the 4-byte salt, pid/vid at 2 bytes, the `Intern` widths, and `data` needing `len * 16` bytes.

Two small cleanups fit in while I'm here. In `readSinglePacketPart` the argument to `readBytes` has a redundant outer pair of parentheses, and `this.len.toLong() * 16L` gives the same value without them. The `ModbusOptionsConverter.decode` block ends several statements with semicolons, which I'll remove. Neither edit changes behaviour. The payload padding expression and the CRC handling stay exactly as they are.

Removing `!!` only compiles if every touched field really is non-null. Any field still declared nullable will fail at compile time, so I need to check each model type: the UART enums on both `UartSettings` and `ProtocolConfiguration`, `SinglePacket.OuterHeader.messageType`, `SinglePacketStoreInfo.state`, the `AdpControlIn` and `AdpControlOut` codes, and the `Lwm2mTlv` arrays. The converter classes must change together with this file, or they will keep emitting the same warnings and carry stale comments. Other callers may still construct these models or test for null on these fields, and they will need a look as well.

Tests should confirm the wire format is unchanged. Encoding a fully populated `UartSettings`, `ProtocolConfiguration`, `MemoryWriteInfo`, `SinglePacketPart` and `AdpStats` should produce the same bytes as before, and decoding those bytes should round-trip. Modbus options should still decode correctly after the semicolon cleanup. A `SinglePacketPart` with `len` 3 should still read 48 bytes. Encoding a model with one enum left unset should still throw rather than write a default. I'd assert that it throws without depending on `NullPointerException` specifically.